The card-order tests stop at the order form, so nothing covers the rest of the journey: KYC, confirm, PIN and the backend's order. To go further, the card-order test has to pick gallery photos during KYC on a device whose storage is mounted, the same way the KYC test already does. That setup lives inline in one KYC test, and the photo helper is private. Other tests in the package need to be able to reuse both.

Right now frontAndBackScansAndTheProofAreSubmittedToTheBackend sets up the fake gallery by itself. It registers Gallery under the "media" authority, sets the shadow external storage state to mounted, and then uses reflection to write MEDIA_MOUNTED into FileUtils' static storageState. The reflection is needed because FileUtils reads the state only once, when the class loads, so changing the shadow state alone is probably not enough if FileUtils has already loaded. The picked(int) helper, which writes a coloured PNG into the cache directory and builds the intent the album would return, is private. The card-order test is being extended through KycActivity and so needs both the gallery setup and picked.

I'll move the setup into a package-visible static useGallery() and make picked package-visible, so CardOrderTest, which is in the same debitcard package, can call KycTest.useGallery() and KycTest.picked(...) directly. That beats copying the reflection hack or building a separate testing utility for one caller. The existing KYC test then calls useGallery() in place of the inline block, keeping its behaviour. The static field write lasts past the test, so each test that needs it should call useGallery() itself rather than count on order. The KYC test should still pass unchanged, and the card-order test should show KYC uploads working inside the longer flow.